The Fisher Transform indicator breaks when every bar in its lookback window has the same high and low, for example a quiet or illiquid stretch. It returns NaN for that bar and keeps returning NaN for every bar after it, even once prices move again. A flat window should give a finite value, and later bars should compute normally.

In FisherTransformCell, val_i is the bar's midpoint position inside the window's range: ((high + low) / 2 - minLow) / (maxHigh - minLow). That position is shifted by 0.5, scaled by 0.66, and 0.67 of vals.first() is added. When maxHigh equals minLow, the division is 0/0 and gives NaN. The log of NaN is NaN. Because the next bar reads vals.first(), which is probably the stored NaN, the NaN carries forward indefinitely.

I want a flat range to mean the bar sits exactly mid-range. So when maxHigh == minLow I use 0.5 as the position. The new part of val_i is then zero, and only the carried-over term remains. I prefer this to catching NaN after the fact or returning the previous value, because the recursive state stays finite and consistent, and the formula is untouched whenever the range is non-zero.

The test should use period 2. Two flat bars at 5 should each give 0. A third bar with high 8 and low 6 then gives a window from 5 to 8 with midpoint 7, so val_i is 0.11. The expected result is half of ln(1.11 / 0.89) plus half of the earlier 0. This checks that the state recovers after the flat window.